Rebuilding a screen's restart block is fragile: AppUi has to cast its back and onRight handlers to a specific click-action type before handing them to ComposeCallAdapter. Handlers of any plain action type should be accepted, so recomposition works without those casts.

ComposeCallAdapter keeps two action slots, icon and content. Both are declared as ClickAction, and so is the action-pair constructor (classId 0). In AppUi, the restart scope rebuilds the adapter from back and onRight and has to cast both to app.functions.ClickAction. That cast is a narrowing the caller can't vouch for. If a handler is some other action implementation, it fails at runtime. back may also be stored as null when onBack was defaulted. The real need is just "something invokable with no arguments", so I'll type both fields and the pair constructor's parameters as functions.Action.

With that done, the casts in AppUi can go. The other constructor still takes a ClickAction icon and an ActionRunner content and assigns them to these fields, so both types probably need to be assignable to functions.Action; I still need to check that. Whatever reads icon and content later has to call them only through functions.Action. A test should rebuild the restart block with a non-ClickAction handler and with a null back, and check that each is stored and passed on unchanged.